In CountTimeView's drawing code, the rectangle used as both source and destination when drawing the bitmap is called `rect2`. The name says nothing about what it holds, so the draw call is harder to read. It should get a descriptive name, with rendering left exactly as it is.

In `CountTimeView`'s draw path, a `Rect` spanning from the origin to the bitmap's width and height is built and passed as both source and destination to `canvas.drawBitmap`, using `bitmapPaint`. The comment above it explains that this draws the bitmap at its own size from the top-left, without scaling to the view. The name `rect2` works against that comment: it hints at a first rect and says nothing about what this one covers. Renaming it `bitmapRect` makes clear that it is the bitmap's own bounds. That is why passing it twice reads as "no scaling".

This is a rename only. The constructor arguments, the draw call and the paint stay the same, so there is nothing to test beyond checking that the view still renders as before. The variable is local to this block, so no other code needs to change. I am not touching the text-centering logic that follows, and I am not changing the unscaled-bitmap behaviour the comment describes.